AdWebViewClient carries several bits of clutter that make it harder to read than it needs to be. A local boolean exists only to be tested once. An Activity is held in a variable named "service". One callback signature uses a fully qualified Bitmap type even though Bitmap is used unqualified elsewhere in the file. Some call arguments carry redundant casts on null. A scheme variable is pre-initialised and then overwritten. A reflective call's result is stored only to be returned. Tidy these up without any change in behaviour, so the class is easier to maintain and review.

The class works, but a few spots read awkwardly. In the URL-override path, hasValidFilter(intent) is assigned to a same-named local and tested once, so calling it inline in the condition is clearer. A little further on, the context is cast to Activity and stored in a variable called service, which misleads anyone reading the startActivityIfNeeded call. I'll rename it to activity. The cast still sits inside the try, so the fallback described in the comment is untouched: a non-Activity context throws, and a false return falls through.

Bitmap is already referenced unqualified in shouldInterceptRequest, so onPageStarted can use the short name too. The override signature is unchanged because it is the same type. In shouldInterceptRequest, the (String) null and (Map<String, String>) null casts on getLocalBitmap look redundant. I still need to confirm getLocalBitmap has no overloads the casts were choosing between; otherwise bare nulls could become ambiguous or bind to a different method. The neighbouring getMimeType and getCharset calls already pass plain nulls. In resolveTargetPackage, scheme starts as "" and is immediately reassigned inside the try. I'll declare it there from Uri.parse(url).getScheme() directly, after checking scheme isn't read after the try block. The reflective invoke in the jsBridge helper can return its result directly instead of through a temporary.

Nothing here should change runtime behaviour. The main risks are compile-time: the null-argument overload resolution and the narrowed scope of scheme. A successful build settles only the second. Existing tests around URL overriding, scheme-to-package resolution and local bitmap interception should keep passing unchanged. If coverage is thin, the useful case to pin down is that a non-Activity context still falls back to WebView loading.